The animation runnables, item animators and adapters refer to view holders and adapters through their own RecyclerHolder and RecyclerAdapter types rather than the support library's RecyclerView.ViewHolder and RecyclerView.Adapter. That leaves two parallel type names for the same concept, and the signatures no longer match what the RecyclerView machinery hands back. Move, change and add animations are all affected. The goal is for every holder and adapter reference across these classes to use the support library types directly, so the code has one type vocabulary and lines up with the framework it plugs into.

In TaggedRunnable, the move, change and default (add) branches each go through a list payload. They pull out holders typed as RecyclerHolder, either from MoveInfo.holder, from ChangeInfo.oldHolder and newHolder, or by casting list elements directly. They then hand those holders or their views to ListItemAnimator. The holders really are support library view holders, and the other files in this sweep (TaskRunnable, RecyclerItemAnimator, OptionsAdapter, TileAdapter) are switching their declarations and overrides to RecyclerView.ViewHolder and RecyclerView.Adapter. So I need this file to declare the same type, or it will disagree with the fields it reads.

The fix here is narrow. I import android.support.v7.widget.RecyclerView and retype the four locals, which are recyclerHolder, oldHolder, newHolder and addedHolder. The list cast in the add branch changes to match. I considered leaving RecyclerHolder in place as an alias or subclass. I'm not doing that, because it would keep two names alive, and the overrides in the animator classes have to match the base signatures exactly anyway. The null checks on oldHolder and newHolder stay unchanged, since a change can still lack either side.

There is one thing I still need to check. This file reads oldHolder.view and newHolder.view, while TaskRunnable reads itemView off the same kind of holder. I need to make sure the field this file reads is actually available on RecyclerView.ViewHolder. I also need to confirm that ListItemAnimator.prepareAddAnimator and the move and change helpers accept RecyclerView.ViewHolder, and that MoveInfo and ChangeInfo declare their holder fields with that type. A test should run a move, a change with a null old or new holder, and an add through these runnables. It should confirm the right views are animated and that nothing throws a ClassCastException on the list cast.